When the income detail list is given no data, for example after a refresh that returns nothing, it keeps showing the old rows. The adapter's backing list is emptied, but the ListView is never told, so stale amounts stay on screen and may not match what the adapter holds. Setting the list to nothing should clear the visible rows, the same way setting a new list redraws them.

In SydeatilAdapter.setDatas, the backing list is always cleared first. The topics are added only when they are non-null, and notifyDataSetChanged is called inside that same null check. So setDatas(null) empties the list without telling observers. The ListView keeps its old child views, and getCount now reports zero, which is inconsistent and can confuse the view later. The fix is to move notifyDataSetChanged out of the if block so it fires after every clear, whether or not new data arrives. I considered an early return for null, but that would leave the old data in place. Clearing is what the method already does, and this keeps that meaning. An empty but non-null list already worked, because it goes through the branch. The nearby addDatas method also guards on null, but it does not clear anything first, so it probably has no stale-state problem. It is still worth a look.

For the test, I'll build a bare Robolectric Activity holding a ListView and attach the adapter with a null second constructor argument. I'll set two rows and wait until two children are laid out, then call setDatas(null), let the UI settle, and assert the child count drops to zero. That pins down the view refresh itself, not just the adapter's count.